The application setup code calls helpers through short, unclear names (c.t.d.a.f, and fields o and p on c.q.a.v.f()). It is impossible to tell what it does without digging. Startup should read as plain, named library calls with the same behaviour: checking the component requirement and turning off image-loader indicators and logging.

In initComponent, a new AppServices is built from the application context, passed to c.t.d.a.f along with AppServices.class, and then handed to AppProvider. That helper is probably Dagger's builder requirement check, so I'll call dagger.internal.Preconditions.checkBuilderRequirement directly. Later in setup, two boolean fields, o and p, are set to false on the object that c.q.a.v.f() returns. I read that as the Picasso singleton with its debug indicators and logging flags. Using Picasso.get().setIndicatorsEnabled(false) and setLoggingEnabled(false) states the intent instead of poking at fields.

The risk is getting a mapping wrong. I still need to confirm that o is the indicators flag and p the logging flag, and that Picasso.get() gives back the same instance as f(). Both are set to false, so a swap would not change behaviour. Other places probably use the same unclear names and need a look too. A test should check that after startup the Picasso singleton has indicators and logging turned off and that the component is created.